The shared recyclerview base class that item providers extend has been renamed to BaseItemProvider in the core library. ReviewAdapter and the other providers across the message, shopcart and material modules still import and extend the old ItemProvider name. They need to follow the rename so the project compiles again.

ReviewAdapter, the provider for review reply rows, imports com.renbeto.core.recyclerview.ItemProvider and extends it. The core package now exposes this base type as BaseItemProvider, so every subclass has to follow. That includes CartPromotionProvider, MaterialPictureProvider, MyCommentReplyProvider, GiftDetailProvider, MaterialListProvider_0 and more. I could keep a thin ItemProvider subclass in core as a compatibility alias. That would leave two names for one concept, and existing callers would probably never move off the old one. So I switch the import and the extends clause in each provider and change nothing else.

The class bodies, the ReviewActionListener interface and the bind logic stay as they are. I am assuming the base class keeps the same abstract method signatures, but I still need to confirm that against core. Otherwise the overrides in ReviewAdapter would stop compiling or stop overriding. I also need to search the remaining modules for any leftover ItemProvider references, including code that registers providers with BaseRecyclerAdapter. A build of every module is the main check, along with one smoke test that review reply rows still render and dispatch their delete, reply and upvote clicks.